Downloaded chapters cannot be OCR'd in the background. There is no whole-chapter queue that pushes each chapter's pages through Lens OCR into a cache and marks the chapter ready. The app needs this so readers get text for whole chapters without waiting page by page. The queue should also resume at startup.

Today the dependency module registers preferences, the SQL driver and the Database as Injekt singletons, and nothing for OCR. The new background job resolves both a LensClient and an OcrManager through Injekt.get. App.onCreate will also fetch OcrManager right after importing the module, to run its startup tasks. So both must be registered here, or those lookups fail at runtime. I make them singletons built from the Application context. That way the queue state flow, the store and the cache are shared by the job, the UI and startup, and are not duplicated. A plain factory would give each caller its own queueState, so progress would never reach observers.

Import order here is cosmetic. A test should check that Injekt returns one shared OcrManager. It should check that an enqueued chapter with downloaded pages ends COMPLETED and cached, run against a stub Lens endpoint set through LensClient.ENDPOINT_KEY. Since singletons outlive each test's Application, setup must reset the store, the cache and the tables.